When the home screen's composition scope needs to restart, it is rebuilt through a separate recomposer class in its own `homescreen` package, apart from the rest of the home screen sections. The restart path should live with the other home section composables in `app.home.sections`. The callbacks it hands over should also be in the shape that code expects. That keeps the home screen code in one place and easier to follow.

Right now, when `composer.t()` returns a scope, `HomeScreenKt` stores on `scope.d` a new `homescreen.HomeScreenRecomposer`. That object holds the modifier, state, padding, lazy list state, banner data, the two top text banner callbacks and the original `changed` value. I want this restart lambda to be `app.home.sections.HomeScreenComposable`, next to `HomeLazyColumnContent`. The section type probably takes its click callbacks as a different functional type than the ones this function receives. So I will pass `onTopTextBannerClick::invoke` and `onTopTextBannerInfoClick::invoke` as method references rather than wrapping the callbacks by hand.

The argument order and the passed-through `changed` value have to stay exactly the same, or recomposition will replay with shifted parameters. The import changes, and the comment above the scope assignment should name the new type. Any other users of `HomeScreenRecomposer` still need a look before that class goes. A test should check that a recomposition triggered through the stored scope reruns the home screen with the same arguments, and that banner clicks and info clicks still reach their handlers afterwards.